Several parameters in AnimationHandler have meaningless one-letter names: the Choreographer frame callback's `j`, the index `i` in `removeCallback`, and the duration-scale listener's `f`. This makes the code harder to read and review. They should get descriptive names that say what each value is, with no change in behavior.

In ChoreographerTimer.post, the anonymous Choreographer.FrameCallback takes a `long j` and forwards it to `lambda$post$0` together with the runnable. Per the Choreographer API, that value is the frame time in nanoseconds. In `removeCallback`, `i` holds the result of `callbacks.indexOf` and is checked against zero before that slot is set to null and `needsCleanup` is flagged. The DurationScaleChangeListener's `onChanged(float f)` passes the new scale to `setDurationScale`. I want to rename these to `frameTimeNanos`, `index` and `scale`. The comment in `post` currently says "the frame time j is not passed on", so it has to name `frameTimeNanos` instead or it will refer to a name that no longer exists.

These are purely local renames. Parameter and local names are not part of any signature, so no callers or overrides need to change. The odd `lambda$post$0` name stays as it is, because renaming a method goes beyond renaming parameters and locals. A test only needs to confirm that behavior is unchanged: removing a registered callback nulls its slot and sets the cleanup flag, and removing an unknown callback does nothing.